The delete-rider feature and the flag that gates ride-for-others inside the trip view still sit under the old "TorvaVex" naming. That no longer matches what the screen is now called. Rename the feature to "RidePreview" everywhere, so the code matches the product terminology and the Koin wiring keeps resolving.

This Koin module imports `DeleteRiderViewModel` from the `torvavex.deleterider` package. When it builds another view model, it passes `isRfoInsideTorvaVexEnabledUseCase = get()` as a named argument. The feature is being renamed to RidePreview, and `DeleteRiderViewModel` now lives in `ridepreview.deleterider`, next to its dialog destination. So the import has to follow the new package, or the module will not compile. The named argument also has to match the renamed constructor parameter, `isRfoInsideRidePreviewEnabledUseCase`. Resolution through `get()` does not change, because Koin resolves by type and not by parameter name.

Other places still need checking: the use case class itself probably needs renaming, along with its own declaration, and any remaining `torvavex` references across modules. A test should confirm that the Koin graph still verifies, for example with a module check, so both view models resolve under the new names.